On the registered-user alerts map, the three effects repaint the map but never touch it. The pulsating circle radius does not change on screen. The chosen state raster layer is never added. Toggling orthophotos does not add or remove their layers. The map should reflect these states as they change.

Right now the pulsatingRadius and idCapaEstado effects in AlertasUsuarioRegistrado only call triggerRepaint on maplibremap. The pulsatingRadius effect fires about every 50 ms while the pulse runs, but nothing writes the new radius into the map. The idCapaEstado effect repaints without adding any raster layer. The triggerSeleccionadas effect clears CadenaIds and recomputes ultimaCapaPorEncima. That empties the tracked ids without removing any layers, so the map and the list drift apart.

I'll have each effect update the map before it repaints. The pulse effect updates the circle radius using escaleFactor. The state effect adds the raster layer, taking AnteriorId so the previous layer can be handled. The selection effect syncs the layers against opcionesSeleccionadas and CadenaIds. The CadenaIds.clear() has to go, because the sync needs the current ids to work out which layers to remove. The order of selected layers probably has to match ultimaCapaPorEncimaState.

Edge cases are maplibremap.value being null, an empty selection with "" on top, and a quick toggle-off. A test should check that deselecting an orthophoto removes exactly its layer and that the layer on top matches the last selection.